The library filter in the home screen needs its sort and game-type labels, but FilterViewModel has no readable way to get them from the secondary lazy string table, where they sit under opaque slot numbers. The labels should be reachable by meaningful names so the filter shows the right text.

SecondaryLazyTable keeps its string entries in numbered Lazy fields, secondarySlot21 through secondarySlot34 among them, each wrapping a StringResourceSupplier. The numbering does not follow the order the library filter uses: the "recent" sort label is slot 23 while "alphabetical" is 21, and "all" types is slot 27. A view model that indexes slots directly would be fragile and hard to review. Rather than renumbering or moving the slots, which other callers probably rely on, I alias them. I add public static final Lazy fields named after what FilterViewModel reads (sortRecentLabel, typeAllLabel, typeRpgLabel and so on). Each one points at the existing slot, so no resource is loaded twice and laziness is kept.

These aliases are static fields declared after the slots, so the slots must already be initialized when the aliases are assigned. I still need to check that, along with FilterViewModel's references. A test should confirm that each alias is the same object as its slot and that each slot resolves to the intended features_home_library_filter_* string.